The view binding classes look up their child views through a helper in com.google.android.gms.common.wrappers, reached as `a.g(id, rootView)`. That is an unclear, opaque name inside a Play Services package, and it has nothing to do with view binding. The binding classes should depend on the standard AndroidX view binding lookup instead, so they read like ordinary binding code and do not lean on an unrelated library's internals. Behaviour must not change: each required view is still found by id under the root, and a missing one is still reported by name.

Today the bind method in AssignQrItemBinding works through its ids in a fixed order inside a labelled `missingId` block. The ids are btnAssign, btnAssign2, button_panel, ll_cont, txtDate, txtName, txtOrderID, txtProduct and txtTime. For each one it calls `a.g(id, rootView)` and casts the result to the declared type. On null it breaks out so the caller can report that id. The root MaterialCardView is taken by casting rootView directly, with no lookup. The problem is only the lookup call: `a` from com.google.android.gms.common.wrappers is an unclear name, and having the binding depend on it ties layout code to Play Services for no reason.

The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the lookup binding classes normally use. Its arguments run root first, then id, the reverse of `a.g`, so I have to swap the order at every call. I will keep the casts, the null checks and the `break missingId` flow exactly as they are. That keeps the order of checks, and so which id gets reported as missing, the same. I could instead call `rootView.findViewById` directly. Using the AndroidX helper matches what the other binding classes are moving to, and it keeps them all consistent.

There is one edge case. The cast happens before the null check, so a view with the right id but the wrong type still throws ClassCastException, just as it does now. A null from the lookup passes through the cast and still reaches the break. The same swap is needed in the other bindings: ActivityCameraCaptureBinding, ActivityAlertMediaBinding, AssignStickerItemBinding, and CardTextFieldBinding, which uses fully qualified names rather than an import. Some of those have a plain `View` field such as maskView that takes the result without a cast. I also need to check that the androidx.viewbinding dependency is on the build path, and that nothing else still imports the wrappers class.

A test should inflate assign_qr_item and confirm that bind fills every field. It should also remove or rename one child, for example txtOrderID, and check that the failure names that id and not a later one.